In the share and like screens, the field called `shareId` (and `likeId`) actually holds the item's URL, and the one called `shareToken` (and `likeToken`) holds the item's id. The names should match what the fields contain, so the code is easier to read and harder to get wrong.

Right now `ShareItemClickListener` puts `getUrl()` into `shareId` and `getId()` into `shareToken`. It then opens `shareId` as a URL and calls `submitShareAt`. `requestShare` passes `shareId, shareToken` to `doShare`. The like flow in `Do_Like_Activty` and `LikeItemClickListener` has the same mismatch with `likeId` and `likeToken`. Nothing is broken at runtime, but anyone reading `doShare(userId, shareId, shareToken)` would guess the wrong thing is sent.

I'll rename the fields to `shareUrl`/`shareId` and `likeUrl`/`likeId`, and update the javadoc on `requestShare`/`requestLike` to match. I'm renaming rather than swapping the assignments, so the argument order and the values sent to `doShare`/`doLike` stay the same. The listener still opens the URL field. Other code that reads these public fields still needs a look. A test should check that the API call gets the item's URL and then its id, in that order.